Cutting a block of cells to another sheet leaves the book's formulas behind. Formulas anywhere in the book that read the cut cells keep pointing at the old, now empty, place on the source sheet instead of following the cells to the target sheet. Formulas inside the moved block that read their own sheet's cells without a sheet name end up reading the target sheet instead. A cross-sheet cut should rewrite references the way a same-sheet cut already does, naming sheets where needed, and undo and redo should restore and replay it.

In moveBlock the loop that rewrites the book's formulas only runs when source == target, so a move to another sheet skips it. Cells and validation ranges move, but no reference follows them. PathShifter.moveReferences takes a single sheet "on" for both resolving unqualified references and for where the formula stands, and it only shifts the row and column parts. It has no notion of the block landing on a different sheet, so simply dropping the source == target guard would not be enough.

I widen moveReferences to take the formula's resolving sheet, the sheet it actually stands on, and both from and to. A reference that lies wholly in the block now reads the target sheet. Any reference whose sheet differs from where the formula stands gets the sheet name, quoted unless the name is plain. For formulas that were themselves moved into the block, unqualified references should still resolve against the source sheet they were written on, so I pass source as "on" when the cell lies in the target-sheet block. That means computing inBlock before calling moveReferences instead of only when recording the old state. A reference to the block from inside the block then resolves to target and stands on target, so it stays unqualified, which is why G7 =B1*4 becomes =G6*4. A reference to another source-sheet cell becomes Sheet1!M9.

The undo record has to match what the saved cell means. For a formula inside the block I record it at its source coordinates, and I also record the source sheet rather than the current sheet, because undo puts the block back on the source sheet. The existing code recorded `sheet`, which was fine only when source == target. Formulas outside the block are recorded at their own place. The `!moving` guard stays, so a replayed move skips the rewrite and the book recalculates.

A test should cut A1:B2 of Sheet1 to Sheet2!F6. It should check that C1, a SUM over an area in the block, and a Sheet2 formula qualified with Sheet1 all now name Sheet2 at the shifted cells. The moved F6 should read Sheet1!M9, and G7 should read G6 unqualified. Values should be kept. Undo should restore the original texts and values, and redo should reproduce the rewritten ones.